The notch size seek bar listener uses helper names that differ from the neighbouring code. It calls `refreshLayout` as an extension on the new value and reads `NotchBatteryController.animating`, and neither matches what the helpers now expose. Dragging the notch size slider should again refresh the layout and keep the battery view in sync while it animates.

In the drag callback of `NotchSizeSeekBarListener`, the code copies the new layout params onto the small round notification and music views. It then calls `newValue.refreshLayout(applicationContext = ...)`. Finally it checks `NotchBatteryController.animating` before calling `updateBatteryLevel` with the seek bar progress and `notchHeight = progress`. Neighbouring code, such as the overlay animation coroutine, already reads `NotchBatteryController.isAnimating`. So the battery flag is probably exposed under that name now. `refreshLayout` is probably now a plain function that takes the value as its first argument rather than an extension.

I'm making two changes. I'll call `refreshLayout(newValue, applicationContext = ...)` and switch the guard to `isAnimating`. I'm not adding an alias property, because that would leave two names for one flag. The behaviour stays the same. While dragging, the battery view is only updated if it is already animating, and `onStopTrackingTouch` still updates it unconditionally. I still need to confirm that the `refreshLayout` signature accepts the value type positionally. The test should be compilation plus a drag with the battery animation both on and off.